The save-file dialog identifies its own events by bare negative integers: the cancel button, list-item selection, the new-folder button and its follow-up, the replace-existing-file alert, the done action, and the storage-device state change. A reader can't tell what these numbers mean without cross-checking resource definitions. It is easy to mistype one, or to let it drift from the value defined elsewhere. The dialog should refer to these events by meaningful names, consistent with the sibling open-file and new-folder dialogs. Behaviour must stay exactly the same.

Right now SaveFileDialog uses raw literals wherever it creates or matches one of its own events. The cancel event handed to setCancelButtonEvent is built with -40084. The new-folder frame button is registered with -40086. List items and folder-popup items both carry -40085. The event passed to NewFolderDialog.createAndShow uses -40087. The replace button on the overwrite alert uses -40088. In receiveEvent, the switch matches all of these plus -40089 for the save/done operation and -120 for a storage volume change. Only the inline comments in receiveEvent hint at what each number means. The done value, -40089, never shows up where events are created in the code I'm editing, so it probably comes from the dialog's resource definition. That makes it the clearest case of a silent coupling to a number defined somewhere else.

The problem is readability and fragility, not a functional bug. Each number except -40089 and -120 appears where the event is produced and again in the switch, so the two places have to agree by hand. Nothing ties -40085 in addItem to -40085 in the case label except that someone typed it twice. The -120 case is worse: it is a system-wide event type that this class doesn't own, repeated as a magic number.

I'll replace each literal with a named constant. The dialog's own IDs come from danger.app.ResourceEvents, and the storage change comes from danger.app.EventType.EVENT_STORAGE_DEVICE_STATE_CHANGED. That means adding imports for both classes. The same cleanup is going into OpenFileDialog and NewFolderDialog, and that matters for -40087. SaveFileDialog hands it to NewFolderDialog as the "folder created" event, while NewFolderDialog uses its own -40091 and -40092 for cancel and done. Naming them per dialog (ID_SAVE_FILE_…, ID_NEW_FOLDER_…) makes it obvious which dialog owns which ID. I could declare private static finals inside SaveFileDialog instead, but that would give each dialog its own copy of numbers that are really resource IDs, and the drift problem would remain. Pointing at the shared resource and event-type definitions keeps a single source of truth.

One constraint is that these values appear as case labels. Every referenced field has to be a compile-time constant, a static final int with a constant initializer, or the switch won't compile. I need to confirm that ResourceEvents and EventType declare them that way. The values also need to be identical to the literals they replace: -40084 through -40089 and -120. Otherwise the cancel, selection and overwrite flows would quietly stop matching. That includes the done event, which is probably raised from resource-defined button wiring rather than from code here. Two of the constants must also be distinct from each other: the new-folder-created event and the new-folder-dialog cancel event. SaveFileDialog passes null as the cancel event to createAndShow, so only the created event comes back here, but the values still shouldn't collide.

Nothing else in the logic changes. The case bodies stay as they are: listItemClicked, hide plus triggerEvent(mCancelEvent), the folder popup lookup, fileClicked with false for replace, and storageVolumeChanged. The event arguments (files, folders, the event's what field) are unchanged. I should also grep the package for any remaining -400xx or -120 literals that still refer to these events.

For tests, the change should be invisible to users. A test should check that each ResourceEvents and EventType constant equals the old literal. It should then drive the dialog through each path: cancel hides the dialog and fires the client's cancel event, selecting an item navigates, the new-folder button opens NewFolderDialog and the created folder comes back, and replacing an existing file calls fileClicked. A storage-state event should still refresh the volumes.